The guest-account request in ApiCalls is exposed under the bare name `call`, which says nothing about what it does. At the call sites in LoginManager and the tests, it reads like a generic API entry point. The method should be named `createGuestAccount` so that every caller states its intent.

Today the public static `call(ResultCallback<JSONObject>)` posts to "user/guest" and wraps the callback with `once`. Its `parser` turns the reply string into a JSONObject and hands `once` either that object or null. The behaviour is fine; the problem is only the name. Its own doc comment already says it creates a guest account, so I name it after that rather than adding a descriptive wrapper and keeping `call` as an alias. An alias would leave two names for one request. The `sent(...)` and `once` wiring stays as it is.

While I'm in there, I drop the `(JSONObject) null` cast in `answer(once, null)`. The type is probably inferred from `once` already, but if `answer` has overloads, the compiler is what tells me whether the bare null is ambiguous. Every caller has to move to the new name: both paths in LoginManager (first-run guest creation and `resetToGuest`), plus ApiCallsTest, PurchasesTest and StoreTestCase. The existing test helper that expects code 100 and reads the uid and token already covers the renamed method.